The thumbnail view model factory (ListDialogFactory) needs an image cropper, but the app component has no binding for one, so that screen cannot get its dependency. Expose a cropper from the component so the factory and tests can obtain one.

Today AppComponent builds its singletons in the constructor by wrapping each in ze.a_2.a. Most are ServiceProvider instances indexed by number, but sourceLoader already sets a precedent: a public field holding a lambda that constructs media.loader.SourceLoader from contextHolder and provider4's CropPalette. The cropper that ListDialogFactory reads has no such field, so nothing can supply it. ImageCropper takes a CacheStore and a CropPalette, and I believe provider3 yields the CacheStore while provider4 yields the CropPalette.

I'll follow the sourceLoader pattern instead of adding a new numbered ServiceProvider case. That keeps the switch untouched and makes the binding visible by name, which tests can reach directly. The field has to be assigned after provider3 and provider4 exist. The lambda resolves them lazily, so constructor order is still respected. A test should fetch imageCropper through EntryPointLookup and check that cropping a known bitmap gives the expected region and colours. It should also confirm that loadAndCrop returns null when no bitmap loads for the key.